In the judge task screen, an incoming urgent review task (task type 11) is still counted and shown under the ordinary "审核" tab (type 10), and a tab request for type 11 is not recognised. Urgent review tasks need their own "紧急审核" tab with its own count, so doctors can tell them apart from normal reviews.

Right now the "add_c_task" branch always bumps tabBean10's count. If no "10" tab exists yet, it names tabBean10 "审核", gives it the incoming task's type and inserts it at index 1. So a type-11 task lands in the normal review bucket, and the tab can even end up labelled "审核" while carrying type "11". In the request_tasktype switch, "11" has no case, so it misses the branch that "10", "12", "7" and "2" share.

My fix is to pick tabBean11 when dataBean.getTask_type() is 11 and tabBean10 otherwise. I increment that bean and the overall tabBean as before. I look up the tab by the task's actual type, not a hard-coded "10", and name it "紧急审核" or "审核" to match the bean. I also add "11" next to "10" in the switch. Choosing the bean on the type keeps one code path and avoids duplicating the block. Still to check: tabBean11 is declared and set up like tabBean10, and any removal or decrement path also tells the two types apart. A test should confirm a type-11 message creates or increments only the urgent tab, while a type-10 message behaves as it does today.